The doctor's first-service chat list is only tested with one kind of row: a mother's message sent inside a paid service, which must open her chat with that service's packdetail_id. Nothing checks that a private message from a different mother, sent outside any service, also gets its own row and opens the right chat with no service attached. I want the test to cover both a service chat and a private chat from two different mothers. Clicking each row should open the chat for the right client and the right packdetail_id, so that the two kinds of chat cannot be mixed up.

Today aServiceChatRowOpensTheMothersChat signs in one mother and one doctor and pays for a service between them. It logs the doctor into the chat client, seeds SysCache with the service hall's session, and delivers one message from the mother carrying chatservice_type "1" and the service's packdetail_id. It then waits until the list in EFirstServiceFragment has two rows, clicks row 1, and checks that the started intent has the mother's id as client_id and the service id as packdetail_id. A private conversation, whose message carries chatservice_type "0" and packdetail_id "0", is never exercised.

I want the same scenario to hold a second mother, other, signed in with the same role as mum. She sends a private message, and each row must open its own chat. A private chat with packdetail_id "0" is the case most likely to be mixed up with a service chat. The likely slips are picking up the wrong sender, reusing the previous row's service, or merging both senders into one session. Checking client_id and packdetail_id on both rows pins these down. I'm renaming the test to chatRowsOpenTheMothersChats, since it now covers more than a service row.

The cleanest shape is a small table with sender id, chatservice_type and packdetail_id for each chat. One loop delivers the messages and a second loop clicks the rows. For that to work, deliver has to accept the sender as a plain id string rather than a User, because the table holds strings. Inside it, the participant column and the "from" extra on the broadcast both take that string directly. Only this test calls deliver in the way shown, but I should check other callers in the file before changing the signature.

Ordering is the delicate part. If both messages went out at once, which row ends up at index 1 and which at index 2 would depend on how the fragment sorts sessions. That is probably by recency or by order of arrival, and I'd rather not lean on either blindly. So I wait after each delivery until the list's count reaches i + 2, the hall row plus one row per chat so far, before sending the next message. That makes each arrival distinct. The click loop still assumes mum's row comes before other's, and if the fragment orders newest first that assumption will fail loudly, which is what I want. I wait on list.getCount() rather than the rows helper because the count is what performItemClick indexes into.

For edge cases, each delivered message gets a distinct msgid built from System.nanoTime(), so the two inserts do not collide in the chat table. Both mothers use the nickname "妈妈", so the test cannot pass by matching on display name; it has to route by sender id. The finally block still clears SysCache.getChatS(), so the extra session does not leak into later tests sharing the process.

The test should pin down three things. The service chat opens with mum's id and the service id. The private chat opens with other's id and packdetail_id "0". The list grows by exactly one row per new sender rather than merging the two.